The rotation view's binding class keys its view-to-slot table on raw integer resource ids. Those numbers are unreadable, and they go stale silently whenever resources are added or renumbered, so views can land in the wrong slots or be missed. The table should refer to views by their symbolic ids so it stays correct and readable. The same applies to the sibling binding classes.

The static block in ViewRotationBindingImpl fills sViewsWithIds with twelve hard-coded integers, such as 2131231581, mapped to slots 1 through 12. The comment notes that the highest slot is 12, so mapBindings is asked for 13 entries. Nothing ties those integers to the layout. If the resource table is regenerated with different values, lookups quietly fail or hit the wrong view, and a reader can't tell which view fills which slot. Other binding classes in the package carry the same kind of table, and several share the same leading numbers. From their mappings, 2131231581, 2131231059 and 2131231112 are tv_title, iv_cancel and iv_save. So the fix is to swap each literal for its R.id constant and import com.jalvavio.R.

The slot values must stay exactly as they are, 1 to 12 with no duplicates, so mapBindings sizing and the field assignments in the constructor keep working. Only the keys change. A rename like this cannot remap anything by accident, as long as each constant names the view that really sits in that slot: tv_title 1, iv_cancel 2, iv_save 3, the two csb_progress seek bars 4 and 5, gl1 to gl3 for 6 to 8, then tv_flip, tv_rotate, tv_angle and tv_zoom. The same rewrite covers the other binding classes, and ActivityMattingBindingImpl's include layout ids change to R.layout references. A test should inflate each layout and check that every bound field is non-null and is the view with the matching id.